Distance uploads to Google Fit come out far too small. The value we hold is in kilometres, but the upload code treats it as meters and divides it again, so 1.2 km is sent as a tiny fraction. Google Fit should receive meters, with the existing 5 km cap kept.

The distance data point in the upload routine is filled with `distance > 5000 ? 5.0f : (distance / 1000.0f)`. The comment beside it says 1200 becomes 1.2, which only makes sense if `distance` holds meters and the target field wants kilometres. Both assumptions are backwards. The value we store is already in kilometres, and the distance field we upload expects meters. So a normal walk is divided by 1000 on the way out. The 5000 cap is also almost never hit, because a kilometre value would need to exceed 5000 to trigger it.

The fix is to compare against 5 and send 5000.0f when over, otherwise multiply by 1000. That keeps the "Gfit 5km" limit from the Chinese comment, now expressed in the right units. I also rewrite the comment so it states kilometres in and meters out. The cap is still a strict greater-than, so exactly 5 km is sent as 5000 through the multiply path. The log line still prints the raw kilometre value, which is fine. A test should pin down three cases: 1.2 gives 1200.0, 5 gives 5000.0, and something like 7.3 gives 5000.0. It is also probably worth checking that whatever feeds `distance` really supplies kilometres everywhere this runs.